The map serializer for configuration data calls a null-parameter check through an opaque one-letter method name, `Intrinsics.g`. Readers can't tell what these calls do. The same codebase is moving to the descriptive Kotlin runtime names, so this class should use the readable, standard name too.

In `ConfigurationMapSerializer`, both `deserialize` and `serializeMap` begin by guarding their parameters with `Intrinsics.g(x, "name")`. Judging from the call shape, an argument plus its parameter name, this is the non-null parameter check. The name `g` says nothing, though, and related classes such as `Configuration` and `BroadcastProgram` are being switched to `Intrinsics.checkNotNullParameter`. If this file stays on the short form, it will probably stop lining up with the rest of the code that uses that runtime class.

I plan to swap each call for `checkNotNullParameter` and keep the same arguments and the same parameter-name strings ("decoder", "encoder", "value"). That way any failure message stays as it is. The JSON object handling and the map-building logic stay exactly as they are. I'll still check the remaining calls in the file against the descriptive API. A round-trip test should show a map serializes and deserializes the same way, and that a null encoder or decoder still fails fast.